The Robolectric-driven screen walker cannot reach the debug screens. It cannot run the app as a debuggable build, and it has no way to open the landing screen's Debug tab. Its tap option only accepts view ids on the activity's own window, so it cannot press a list row, a button or a dialog option by its label. Screens that move on by themselves after a delay also cannot be captured. Dialogs do not show up in the screen descriptions either. The goal is to explore debug menus, environment dialogs and timed screens end to end from the command line.

Today the walker starts the app, optionally switches to the legacy API and selects a landing tab through -Dtab. It can then follow the -Dtap list. Each name there goes through resources.getIdentifier, and the code searches only the current activity's window.decorView for a shown view with that id. When nothing matches it fails with "No $name on the screen". The describe function builds its text list only from activity.window.decorView. Anything that lives in a Dialog, which has its own window, is therefore invisible to both tapping and describing. Rows of a RecyclerView have no stable ids, so they cannot be addressed at all.

To reach the debug parts of the app, the app first has to believe it is debuggable. Setting FLAG_DEBUGGABLE on applicationInfo is not enough on its own. The app's core reads that flag at startup, in NewNapApp's initCoreConfiguration, which is private. I'll set the flag after refreshAllDependencies and then invoke that method reflectively, all behind -Ddebug=true. Reflection is ugly, but it reproduces exactly what a debug build does at start without touching app code. After the landing screen settles, and after any -Dtab, I'll set selectedItemId on the BottomNavigationView with id navigation to BottomNavigationMenuItem.DEBUG.toId(), as a tap would. The comment notes that on the legacy landing screen this needs -Dtab=1. I look the bar up with a null-safe let so that a screen without the bar just skips the step.

For tapping by label, the lookup keeps ids first. It now searches every window, with the latest ShadowDialog first when it is showing and owned by the current activity. The guard id != 0 is not strictly needed, because getIdentifier returns 0 for unknown names, and views without ids carry NO_ID, which is -1, not 0. Still, an explicit guard is safer than relying on that. If no id matches, a text fallback looks for a shown TextView whose text equals the name exactly. It then climbs to the nearest ancestor with click listeners, because rows usually attach the listener to the item root rather than the label, and it falls back to the TextView itself. Rows that are off-screen are not bound, so for each shown RecyclerView I step scrollToPosition through the adapter's items. After each step I idle the main looper briefly and retry the search. A final search after the loop covers the case of no lists or an empty adapter. Matching is exact and first-hit, so duplicate labels resolve to the first window in order, which means the dialog wins. That is what a user facing a dialog would hit.

After each tap I already call follow again. Without that, a dialog or fragment opened by one tap is never recorded before the next tap, and a sequence of taps through a dialog would describe stale state.

For timed screens, such as splashes or countdowns, -Dwait=SECONDS idles the main looper for that duration and then follows. A value that is not a number is ignored through toLongOrNull.

describe appends a "(dialog)" marker and the dialog's texts when one is showing, so the printed output makes clear which texts belong to the overlay. This is a developer tool, not app code, so there is no test suite for it. A manual check should cover several runs. Run -Ddebug=true with and without -Dlegacy and -Dtab=1 and confirm the Debug tab renders. Tap a dialog option by its label. Tap a list row that starts out of view. Confirm that an unknown name still fails with the same message.